The Bluetooth manager tells its listener about connection results with bare numbers: 2 for connected, 3 for failed. Those numbers are opaque, easy to mistype, and can drift from what the handler expects. Replace them with named, shared message codes the listener can also use.

Today the connect routine in BluetoothManager2 calls listener.obtainMessage(2) when BluetoothConnector.connectWithMode succeeds and obtainMessage(3) when it fails. It sends 3 again when the 8-second wait loop times out and bConnect is cleared. Nothing at these call sites says what 2 or 3 mean. Whoever handles the message, probably BluetoothEventHandler or a UI handler, has to hard-code the same integers, so the two sides can fall out of step without anyone noticing.

I'll use named constants from a MessageCodes class in app.bluetooth.contract, next to BluetoothConnection, so that sender and receiver share one definition. CONNECTED has to keep the value 2 and CONNECT_FAILED the value 3, or existing receivers will break. The immediate-failure path and the timeout path should both send CONNECT_FAILED, as they do now. The class needs to exist with those values, and the handlers that switch on 2 and 3 still need a look so they can move to the names too. A test should check that each constant equals its old literal.